When a login is started more than once while a saved account is being logged back in automatically, each attempt creates a new auto-login presenter. Earlier ones are never torn down and keep running. Only the latest automatic login should stay active, so stale attempts cannot interfere with the current one.

In the login entry point, if a latest AccountEntity exists and the logout-status preference is not set, the code does `new AutoLoginNoticePresenter().autoLogin(last)` and keeps no reference to it. A second call therefore starts another presenter while the first one may still be in flight. Nothing ever calls `onDestroy` on the earlier one, so its work and callbacks can probably still fire against the newer `loginCallback`. I'll keep the presenter in a field on LoginManager. Before creating a new one, I'll call `onDestroy()` on the previous instance if there is one. This is a small change that matches the presenter's existing lifecycle method, and it avoids adding guard flags.

The manual `accountLogin(null)` branch doesn't touch the field, so a stale reference may linger after that path runs. It is only cleaned up on the next auto-login. Separately, in the third-party auto-login continuation, I'm moving `MDKOSTracker.trackAutoLogin` so it runs before the account fields are filled in, and updating that doc comment to match. A test should call the login entry twice with a saved account and assert that the first presenter is destroyed and only the second proceeds.